In Utiles, two local variables carry the names orderAmount1 and time1. These names say nothing about what the variables hold, and anyone reading the amount conversion or the date formatting has to work it out from context. The variables should get names that describe their contents. Behaviour must not change.

In the amount conversion, orderAmount1 holds new BigDecimal(orderAmount), which is the exact binary value of the double. floatValue() then rounds that value to the nearest float. The comment above the line already explains this, but the name reads like a stray copy of orderAmount. I'll call it exactAmount, since that matches what the comment describes. In dateUtils, time1 is the result of Long.parseLong(time). It is then multiplied by 1000 for the Date constructor, which tells me it counts seconds. Calling it seconds makes that multiplication obvious.

This is a rename only. The expressions, the logging, the return values and the try block in dateUtils all stay the same. Both variables are locals, so no callers need to change. I'm not renaming time_string or any other name, to keep the change small. No new test is needed. Any existing checks on the float conversion and on the date format should still pass unchanged.